The notification-handling service in our messaging code is hard to read. It passes bare numbers to the notification builder for group alert behaviour, defaults and priority, so a reader has to look up what 0, 1 and 2 mean. Some local names are vague or inconsistent with our Java conventions, such as a one-letter token parameter, a snake_case chat variable and an oddly cased intent name. Please make this code self-explanatory and consistent with the rest of the codebase, without changing any behaviour. Users must get exactly the same notifications, sounds, priorities and call intents as today.

When a new token arrives, the service forwards it through broadcastNotificationToken. When a message arrives, it builds a notification that depends on the payload type. For a ChatNotification it casts into a local named notification_chat and reads the previous message id, sender id, body and gender from it. For a video call it builds an answer intent named videoCallintent and a separate full-screen intent. The group summary builder calls setGroupAlertBehavior(0). The main builder calls setDefaults(1), and on N and above it calls setPriority(2). Each of these works, but nothing in the code says what the numbers mean.

The numbers are the real readability problem. NotificationCompat has named constants for all three. GROUP_ALERT_ALL is 0, DEFAULT_SOUND is 1, and PRIORITY_MAX is 2. I want to use those names so the intent is visible: every notification in the group alerts, the default sound is applied, and a call or chat surfaces at maximum priority. Because the constants have the same values as the literals, the builder receives identical arguments. The SDK_INT check around setPriority stays as it is. I also considered a small helper that configures the builder, or local constants in the class, but the library already provides the right names. Redefining them locally would only add another place for them to drift.

The renames are mechanical. The onNewToken parameter becomes token. Parameter names play no part in overriding, so the framework callback is unaffected. notification_chat becomes chatNotification, to match the camelCase used elsewhere, and videoCallintent becomes videoCallIntent. I need to catch every use inside the method, including the putExtra calls and the PendingIntent.getActivity call that wraps the answer intent. A missed use would simply fail to compile, so the compiler acts as a safety net. The extra keys "CANCEL_NOTIFICATION_ID" and "VIDEO_CALL_ANSWER_PAYLOAD_NOTIFICATION" must stay exactly as written, because the receiving activity reads them by string. The request code 1200 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay unchanged too. The comment that the cancel id must equal the id later passed to notify still holds, since summaryNotificationId is still what goes into the extra.

I should watch the edge cases in the chat branch. The NumberFormatException handling around Integer.parseInt on the previous message id keeps the time-based groupId as the fallback. I am only changing the receiver name there, not the control flow. The title lookup still casts notification inline rather than using the new local. That is harmless, and I'll leave it alone so the behaviour stays identical.

The same kind of cleanup is happening elsewhere in the project. Examples include Color.WHITE in place of a hex literal in the swipe helper, clearer channel and calendar variable names, and diffHours in place of a misleading diffDays. None of those touch this service's contract, so no callers need to change here. The other services and activities that read the intent extras or the channel IDs should still get a quick look to confirm nothing relied on a renamed local, which should not be possible.

A test should pin down that behaviour is unchanged. Given a chat payload and a video call payload, the built notifications should carry the default sound flag, maximum priority on N and above, and group alert behaviour "all" on the summary. The video call answer intent should still carry the cancel id that matches the id passed to notify, and it should still carry the payload under the same extra key. A token refresh should still reach broadcastNotificationToken with the same string.